On the insurance bill screen, if a customer types a double quote or a backslash into a biller parameter field, the quoted list of parameter values breaks. Entered values should always stay intact inside their own quoted entry so the request to the biller is well-formed.

Right now, when the screen builds the parameter strings, each field's name goes into optional1 and the raw text from its EditText goes into optional2, each wrapped in double quotes and separated by commas. Nothing is escaped. A value containing a quote ends its entry early and the rest spills out as stray text. A trailing backslash can also swallow the closing quote once whatever parses this list later reads it. Parameter names come from billAvenueObjects rather than from user input, so I am leaving optional1 alone.

I'll add a small private helper that escapes backslashes first and then double quotes. The order matters, otherwise the backslashes added for quotes would be doubled again. I'll call it in both branches, the first-field branch and the comma-prefixed branch. accountNumber keeps the raw, unescaped text, since it is passed on to screen three as is. A test should check that values with quotes, backslashes, or both come out as valid quoted entries and that plain values are unchanged.